Leaving the sub-work help screen by its back action opens a second copy of the sub-work screen on top of the one already in the back stack. Pressing system Back afterwards shows that earlier copy again. Going back from help should return to the existing sub-work screen, with no duplicate left behind.

Right now back() in SubWorkHelpActivity builds a plain Intent for SubWorkActivity, starts it, plays the push_right animation and finishes itself. The method's own comment says the help link in SubWorkActivity does not finish that screen, so an instance is still underneath. A plain start puts a new one on top of it. After help finishes, the stack holds two sub-work screens, and Back lands on the stale one.

I'll keep the explicit restart and the custom animation rather than reducing back() to a bare finish(). I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP clears help off the top of the existing instance, and SINGLE_TOP makes that instance take the intent in onNewIntent instead of being recreated. That keeps its state. SubWorkActivity probably needs a check on whether it handles onNewIntent or relies on onCreate for a refresh. I'll also update the comment. A test should confirm that after going back there is one SubWorkActivity in the task, and that Back then leaves it rather than showing another copy.